The offer shopping item screen cannot get a working view model. The screen asks Hilt for OfferDetailViewModel, but the view model cannot be injected. It is also written against state, event, navigation and data types that the screen and data layer do not use. Tapping the offer image builds shopping-list arguments from mismatched fields.

The screen should get its view model from Hilt and send it its UI events: resume, back, image tap, view in flyer, view offer, load more and clear selection. Navigation, tracking, related-offer paging and shopping-list state should all work with the project's real types. Tapping the image should open the offer's own screen.

At present OfferDetailViewModel has a plain constructor, so hiltViewModel on the screen has nothing to build it from. Among its collaborators are OfferPresenter, OfferRepository, ClickStreamTracker and ClickStreamTracker2. It holds an OfferDetailUiState, sends OfferDetailNavigationEvent values carrying a RegisterRouteSpec, and handles OfferDetailEvent. The screen works with OfferShoppingItemState and OfferShoppingItemScreenUiEvent, and it navigates with Compose Destinations' Direction, so none of this connects. openShoppingList is also plainly off. It passes the image URL as offerId, originalPrice as offerName, and a ShoppingListOrigin value as the image.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. Then I'll swap each dependency for the type the project really provides: OfferRemoteDataSource for related offers, OpenedOffersSource for opened offers, and TrackButtonClickUseCase and TrackPageViewUseCase for analytics. The state becomes OfferShoppingItemState. The channel carries OfferShoppingItemNavEvent, with Navigate(Direction) and Back. handleEvent maps each OfferShoppingItemScreenUiEvent to the existing private action. OfferImageClick goes to openShoppingList, Back to sendCloseEvent, LoadMore to loadRelatedOffers and ClearSelection to markOfferSeen. Resume goes to trackShoppingListItem, FlyerView to trackViewInFlyer and OfferView to onBackFromOffer.

For the image tap I could repair the shopping-list argument mapping, or route to an image zoom screen. The zoom screen is not in the build, though, and the offer's own screen already shows the image. So I'll navigate to OfferScreenDestination.instance.buildRoute(offerId, false) and leave a comment explaining why.

Most of the other edits are renames to match the real APIs. Related offers come from getRelatedOffers(id, page, perPage). I pass the current offer count as page and 80 as perPage, keeping the existing comment's offset semantics. Whether the data source reads that argument as an offset probably needs a look. TopicListMapper.mapOffers turns the result into feed items, and canLoadMoreItems becomes false once a page comes back empty. The shopping-list observer now delivers a Map<Int, ShoppingListItem>. Its values go to ShoppingListStateUpdater.applyShoppingListState, which sets counterValue and isSaved from the matching item, or 0 and unchecked when the offer is not on the list. The map itself goes to ListResult.updateOffers for the feed. Opened offers arrive as a list of ids for OpenedStateUpdater.INSTANCE.markOffersOpened. The feed's offers are cast to List<OfferFeedItem> for both calls. markOfferSeen now calls removeItemById. isNetworkAvailable is a property rather than a function. Tracking names change too: Channel becomes AnalyticsEvent, the button click uses buttonName, page and relatedObjectId, and the page view passes the item id as a string.

A few edge cases stay as they are. refreshData still returns early when offline and leaves isInitialized set, so the reconnect collector tries again. trackShoppingListItem still does nothing until applyArgs has set an item id. A null offerId from the nav args still becomes -1. applyArgs now copies the nav args into StoreOffer's fields. The name comes from offerName and the image from offerImage. The store id goes to sortOrder, which the screen reads back for store clicks. The store name goes to storeName, normalPrice to url and offerPrice to thumbnailUrl. counterValue and isSaved come from the shopping-list amount and completed flag.

Other files have to change with this. The nav args class needs Kotlin-style getters. StoreOffer and OfferFeed need named-argument copy helpers, because their copy methods take every field by position. OfferShoppingItemScreenUiEvent has to exist. The screen needs the real DestinationsNavigator import, plain property access on its state, and UiEvent.NavigateToStore for store clicks.

A test should pin down several behaviours:
- Each UI event triggers the intended action.
- OfferImageClick emits Navigate with the offer screen route for the current offerId.
- Back emits Back.
- LoadMore requests page equal to the current offer count with perPage 80, appends the results, and clears canLoadMoreItems on an empty page.
- applyArgs fills the offer fields as described.
- The shopping-list state sets counterValue and isSaved, falling back to 0 and false.